Several league test classes seed the signed-in user by opening the "user" shared preferences with a bare 0 as the mode. The meaning of that literal is unclear. Tests should name the file mode explicitly so the setup reads clearly and matches normal Android usage.

In the rankingShareAndLeave test, the user is signed in by writing user_id "2" into the "user" preferences, opened through getSharedPreferences("user", 0). GlobalLeagueLandingActivityTest, CreateJoinLeagueTest and LeagueFragmentTest seed the same file in the same way. The 0 is the private mode, but a reader has to know that. Those four tests should all read the same, so I am changing them together rather than one at a time. The app code that reads these preferences probably uses the named mode, but I still need to check.

I will use Context.MODE_PRIVATE and import android.content.Context where it is missing. I am not adding a shared test helper. Each test builds a slightly different editor: LeagueFragmentTest also writes login "yes". Behaviour does not change, because the constant has the same value, so the existing assertions on league code, name and ranking still cover the setup. No new test is needed.